Across the codebase, imported types go by cryptic aliases such as `f_2`. In the onboarding option card, `interactionSource` is declared with one of these. That makes its real type, `RoundedCornerShape`, invisible to anyone reading the file. The imports should use the real type names so the code is readable.

Today `OnboardingContentLambda` imports `RoundedCornerShape` under the alias `f_2`. Its `interactionSource` constructor parameter is typed as `f_2`. The same alias also stands for unrelated things in neighbouring files, such as Retrofit's `GET`, viewpager's `FragmentStateAdapter` and okhttp's `Interceptor.Chain`. So `f_2` means nothing on its own, and a reader has to jump back to the import every time. The simplest fix is to drop the `as f_2` clause and name the type directly. That matches what the chip and switchable recompose lambdas do with their `shape` parameters.

I am deliberately not renaming `interactionSource`, even though a shape is an odd fit for that name. Renaming it could affect callers I have not checked. Resolving the misleading name probably needs a look at where the card is built. Nothing here changes behaviour, because the alias resolved to the same class. A successful compile is the real check, plus confirming that no other `RoundedCornerShape` import in this file clashes.